Counter updates in StateUpdateAction (branches 3, 9, 10 and 16) go through opaque helpers imported from yf.l_2 under two aliases, setCounter and updateCounter. Both aliases point to the same function, d. That hides what actually happens, which is writing h() + 1 back into the target state. The intent should be readable at the call site without relying on an unclear helper class.

Today these branches clear or reset `state` and then call `yf.l_2.d(target, (target as k1.h1_2).h() + 1)`. Branch 3 calls it by its full name, branch 16 through `setCounter`, and branches 9 and 10 through `updateCounter`. All three are the same `d`, so the two import aliases add nothing except confusion. The value passed is always the current count plus one. For example, h() = 4 passes 5. Other branches use `advanceCounter(target as k1.h1_2, 1)` instead.

Elsewhere the same helper is being replaced at its call sites, for example `counter.setIntValue(...)` where the target is a MutableIntState. So I assign `target.intValue = (target as k1.h1_2).h() + 1` directly. I don't switch these branches to `advanceCounter`, because the comment explicitly distinguishes them and I want to keep their behaviour identical. Once the assignment is in place, both `yf.l_2.d` imports go away and the comment is reworded to say intValue is set. Whether `target` already has a type with `intValue`, or needs a cast, still needs a look. A test should run each of these branches with h() = 4 and check the counter reads 5 afterwards, with `state` left as the branch sets it (null, or false for 16).